The promote-tools list fragment hardcodes its request address and calls the HTTP helper through an older request method and older callback names. Other screens are moving to shared endpoint constants and the current OkHttpUtil entry points. This fragment should load its promote list the same way. Endpoints would then be managed in one place, and the fragment would keep compiling against the updated helper and base classes.

PromoteToolsFragment builds a map with pageSize, sort and the other paging fields. It calls OkHttpUtil.request with a literal URL string ending in promoteList.json. The DataResponseIsHaveInterface callback overrides onSuccess to parse a PromoteListRP, and it overrides onNoNetwork to stop PromoteTools.refreshLayout from refreshing. The other screens in this sweep now call baseGetResults or basePostResults with ConstantURL fields, override parseResponse, and use onNetworkError for connectivity failures. I'm switching this fragment to baseGetResults with ConstantURL.PROMOTE_LIST_URL, a GET like the other list screens. I'm renaming onSuccess to parseResponse and onNoNetwork to onNetworkError. The refreshLayout.setRefreshing(false) call stays in the network-error path, so pull-to-refresh still stops spinning when there is no connection.

clearData loses its @Override. This is probably because BaseFragment no longer declares it, matching the dropped @Override on onRetry in LearningAreaFragment. I still need to confirm that against BaseFragment. I keep the paging logic in the success callback exactly as it is; only the method name changes. PROMOTE_LIST_URL has to exist in ConstantURL and point at the same promote-list endpoint. A check should confirm that the list still loads page by page, that load-more stops after the last page, and that the refresh spinner clears on a network error.